The EDF parser still writes document settings through the old accessor names on the settings object: the cover location, the print, annotate, copy, save-as, export, assemble, sign and watermark permissions, the validity window, and the hide-window-UI view preference. It also records a frame's page reference through a page accessor whose meaning differs from "this page's id". The settings and node APIs are being renamed across the project, so the parser needs to use the current names. A frame's page reference should name the page by its own identifier. Parsing should store the same values as before.

When it applies permissions, the parser takes the DocSettings object from the document. For each permission element that is present, it copies the value into a setter such as setPrintable, setCopyable or setValidStartDate. Each call is guarded by a null check on the element, or on the export flag. The cover URI goes through setCoverLoc. The hide-window-UI preference goes through setHideWindowUI. When it resolves a frame's page, the parser reads page.getRefId(). The settings class is getting a uniform naming scheme: setCover, setCanPrint, setCopies, setCanAnnotate, setCanCopy, setCanSaveAs, setCanExport, setValidStart and setValidEnd, setCanAssemble, setCanSign, setHasWatermark. Other parsers are moving the same way, for example the common-data parser to setUnit, setScale and setColorSpace. The old calls here will no longer line up with that API.

The page reference is the part that needs the most care. "RefId" is now used on PageSetup for the id of an attachment holding a page's source, which is not the page's identity. NamedNode is gaining a default getIdentifier that returns getId. So for a frame's pageRef I want the page's id, through getIdentifier. This probably works because EDFPage is a NamedNode, but I should confirm that EDFPage does not override getIdentifier with something else. I could call getId directly. Using getIdentifier matches how the image element now writes references, and how Element maps its name onto its identifier.

Everything else is a one-for-one rename. I keep all the null guards and the formatDate conversion of the period dates exactly as they are, and the document is still marked modified at the end. The window-UI flag is passed through unchanged. I need to check that setWindowUi takes the same "hide" sense as the old setter, or the preference flips silently. I also need to check that setCopies accepts whatever type getCopies returns.

Tests should parse a permissions block with every element present. Each value should then read back through the new getters, including the start and end dates as formatted. A second case leaves some elements out and checks that those settings keep their defaults. A frame resolved to a page should carry that page's id as its pageRef. A hide-window-UI of true should read back as true.